The SRTP tests exercise only encrypting profiles. Nothing checks that an authentication-only (null cipher) profile leaves the RTP payload readable on the wire and that a peer with swapped keys can still authenticate and recover it. A silent regression there would break interop with such peers.

The test class already covers RTCP round trips and rejects tampered compound packets, and it has key, salt, peerKey and peerSalt fixtures. An SrtpTransform can be built with any profile from SrtpProfiles, including getNullStrongName. What is missing is a check that the null-cipher path behaves as intended: encryptRtp followed by authenticateRtp should change nothing in the payload bytes. The only addition should be the auth tag. I also want to know whether decryptRtp on the receiving side verifies that tag and hands back the plain payload. I add a test rather than change the transform, because the question is about behaviour, not a known defect.

The test builds an RtpPacket2 header with sequence number 7, SSRC 0xCAFEBABE, payload type 96 and timestamp 1000. It secures "hello srtp" with the sender's keys. It then checks that the 10 bytes right after the 12-byte fixed header read back as the original text. Finally, a receiver built with the key pairs swapped decrypts the packet, and its buffer must equal the original string.